Responses to the colleague verification requests, saving a verification and loading the colleague config, reach the model without a declared bean type. The gateway therefore has no way to know what the ciphertext should be parsed into, and the model has to force-cast the raw response. Both callbacks should state their response type, so that the code reading the ciphertext receives the intended bean.

In saveVerify and loadConfig, the model passes an anonymous raw ResultCallback with onResponse(Object). It casts the object to ResultDecode<ColleagueSaveVerifyBean> or ResultDecode<ColleagueAmountBean>, then casts getCiphertext() to the bean. The callback base type is now generic: its constructor takes mType from the subclass's type argument. For a raw subclass it falls back to ResultDecode.class, or to a parameterized ResultDecode found among the parameter types of the subclass's declared methods. A raw anonymous class whose handler takes Object matches none of these, so mType stays the bare ResultDecode.class. The gateway then has no bean type to parse the ciphertext into, and the bean cast is probably unreliable.

I'll parameterize both anonymous classes as ResultCallback<ResultDecode<Bean>> and change onResponse to take that type. That gives mType from the generic superclass directly. It is cleaner than leaning on the method-scanning fallback, and it matches how ActionCallback in OrderListModel is being declared. Since getCiphertext() now returns T, the existing casts turn redundant but harmless, and I'll leave them and the null handling alone. A test should check that each callback's mType equals the parameterized ResultDecode of its bean. It should also check that a success response yields an actual ColleagueSaveVerifyBean or ColleagueAmountBean. Other raw callbacks in the project still need a look.